The schedule manager review step in the work-info jobs test is flaky. It clicks the save button as soon as it reads 审核确认, but the layout already shows that text before the month's schedule data loads. The test should act only after the review data is actually loaded.

Right now the test opens ScheduleManagerReviewActivity and waits until the save button text equals 审核确认, then clicks it. The layout's own default text is already 审核确认, so the wait passes at once, before the month's response has arrived. The click can then race the data load. The later wait for 逆审核 and the check that isAudit is 1 on the employee's schedule probably depend on the screen holding real data, so they can fail at random.

I want a sign that the response has been rendered. I'll look up the schedule scroll layout by its id and wait until find() locates a 合计 entry in it, while still checking the button text. The 合计 row probably appears only after the data fills the panel, so this doesn't rely on timing. A short comment will note why the text check alone isn't enough. Nothing else in the test needs to change.